The rename-caption prompt still draws its caption and input text through unclear helpers, N3_2.b for text and Y3_2.a.current.j / .k for styles. That makes the dialog hard to read and inconsistent with the rest of the edit-video UI. It should use the standard Material 3 text component and theme typography, and look and behave as it does now.

RenameCaptionContent lays out a centred caption above a BasicTextField whose text lives in the caller's MutableState. The caption is drawn with N3_2.b using AppColors.secondaryText, centred alignment and the style Y3_2.a.current.j. The field's textStyle is Y3_2.a.current.k copied with black. Those names say nothing, and a reader cannot tell which typography slot is meant. The placeholder decorator beside this file uses the same helpers, so both have to move together. Otherwise the caption field and its placeholder could end up in different styles. The new dialog code already uses material3 Text and MaterialTheme directly.

I will replace N3_2.b with material3 Text and read styles from MaterialTheme.typography. I will use bodyLarge for the caption and bodyMedium for the field and its placeholder. I am assuming j and k map to those slots because they sit next to each other in the typography object. That needs checking against the theme definition, or font sizes may shift. Colour, alignment, the 16dp spacer, background, padding and cursor brush stay as they are. A screenshot or UI test should pin down that the caption and placeholder still render in secondaryText with the same sizes. It should also check that typed text is black and that the placeholder disappears after the first character.